The SignUpUiAction dispatcher has two outcomes that cannot build today. Kind 2 resets the account action type and dispatches ResetAccountTypeAction. Every other kind dispatches SignUpCompletedAction. Both messages use types that exist nowhere in the project, and nothing creates actions of those kinds. The file should compile again, and the two auth-dialog kinds should behave exactly as they do now.

Right now invoke() switches on kind. Kinds 0 and 1 send ShowAuthDialog to the presenter, the first with CheckingLicense and the second with null. Kind 2 casts the presenter's mykWizardStateHolder to MykWizardStateHolder, clears accountActionType if it is set, and always dispatches ResetAccountTypeAction. The else branch dispatches SignUpCompletedAction. Those two action types do not exist, and I believe nothing constructs SignUpUiAction with kind 2 or higher. That still needs a quick check of every place that builds it.

I'll remove the kind 2 branch and the else branch. In their place I'll leave a comment saying why they are gone. I'll also drop the AccountBasedActionType import, which becomes unused, and trim the KDoc so it covers only kinds 0 and 1.

I considered writing the missing action types instead, but nothing would send them. The other dispatchers are handling similar dead kinds the same way.

One edge case: the when has no else and returns nothing, so an unlisted kind quietly does nothing instead of failing. A test should show that kinds 0 and 1 still send the right dialog type, and that kind 2 neither changes the wizard state nor dispatches anything.